On the singer index screen, pulling to refresh leaves the hot-singer slots misbehaving. Tapping a singer's avatar after a refresh can fail to open that singer's detail page, or open the wrong one. If a refresh returns fewer hot singers than before, the extra slots still show the old avatars and names and still respond to taps. After a refresh, each slot should open exactly the singer it displays, and any unused slot should be blank and inert.

Right now each avatar's click listener captures the loop index and, at click time, reads the id from the captured response through singerTag.getData().getHeat_singers().get(finalI). The list behind that call is shared state. But onRefresh clears the list of this response, so a tap after a refresh looks up an index in a list that has been emptied or repopulated. That gives either a crash or the id of whatever sits there later. The fix is to read the singer's id while the listener is being set and capture that string instead of the index. I'd rather do that than stop onRefresh from clearing the list. The id belongs to the row being drawn, and capturing it removes any dependence on the list's lifecycle.

The second problem is leftovers. The loop only touches slots 0 to len-1, so when a refresh returns fewer singers than an earlier load, slots len and beyond keep the old image, name and listener. After the filling loop, I'll reset those slots: set the avatar to R.mipmap.avatar_default, set the name to "", and set a null click listener. The row visibility logic stays as it is. The zero-singer branch still hides both rows. A test should do three things. First, refresh and click the first avatar, expecting id "1". Then drop singer 3's heat so only two come back, refresh, and wait for the third name to clear. Finally, click the third avatar and assert that no activity starts.